The dialog result callback on the delivery and account-link screens is out of step with the shared dialog and login code the app now uses. It still implements the old callback interface and compares results against the old dialog result enum. It reads the order id from a field that the delivery data model no longer provides, and it builds social-link login requests in a shape the login screen no longer expects. Confirming a purchase or linking a social account needs to work again through the app's common dialog, delivery-data and login-request conventions.

Right now ResultCallback implements callback.DialogCallback and branches on a class id. In the delivery branch it casts the target to the fragment and the value to DeliveryData. On a CONFIRM from CommonDialog.Result it takes deliveryData.orderId and, if that id is non-empty, launches a DeliveryConfirmRequest coroutine in the view model's scope through BuildersKt. In the account-link branch, on CONFIRM, it builds an Intent for SocialLoginActivity. It sets the action to LoginAction.LINK, puts a LoginRequest.Social.Link under "REQUEST_DATA", and starts it for result with 1234321. The sibling listeners PurchaseConfirmListener and ConfirmActionListener are moving to app.dialog.DialogCallback with onResult and compare against DialogHelper.ButtonType.CONFIRM, and ResultObserver, which already implements app.dialog.DialogCallback, is moving to onResult. This class is the odd one out, so dialogs built through the shared helper would not reach it.

The fix follows the same direction. I implement app.dialog.DialogCallback and keep onResult as the method name. I swap CommonDialog.Result.CONFIRM for DialogHelper.ButtonType.CONFIRM in both branches. Every result other than CONFIRM keeps doing nothing. The order id now comes from deliveryData.id. Rather than building the coroutine launch here with ViewModelKt and BuildersKt, I call the helper in RequestOrdersCancelCoroutineKt, launchOrdersCancel(viewModel, orderId, deliveryData). That keeps the launch details in one place, the way the sibling listeners are moving toward Kt helpers such as SnsLinkOffRequestKt. I still need to confirm that the helper launches the same confirm request and not an order cancel, since the name suggests cancellation.

For the link path, the request payload becomes LoginModule.RequestData.Social(socialType), and I stop setting an Intent action. That assumes SocialLoginActivity now tells link from login by the request data alone. That is probably true, but I need to check it in the activity before dropping the action. The request code 1234321 stays, so the dashboard's onActivityResult check does not change. A detached fragment still drops the request silently, and an empty order id still skips the launch.

Other code needs a look too. DeliveryData has to expose id, LoginModule.RequestData.Social has to accept a LoginType, and whoever constructs ResultCallback must pass the right class id. A test should pin down four things. CONFIRM with a non-empty id triggers exactly one confirm request, while an empty id or a non-CONFIRM result triggers none. CONFIRM on the link branch starts SocialLoginActivity with request code 1234321 and a Social request carrying the given social type. A null activity starts nothing.